The view that builds each dynamic feed card still calls method names that the activity, adapter, badge, recommend-view and item classes it uses no longer expose. The detail-screen launchers, the adapters' list setter, the badge setters, the recommend view's setters and several item getters were renamed elsewhere, so this view needs to follow. The card should build, show the same data and open the detail screen exactly as it does today, with no change in behaviour. Comments that describe the card's fallbacks and click actions should use the new terms too.

This view fills a feed card from an item. It shows the owner label, fan and following counts, a tag grid, badges and a recommend view. It also wires click listeners that open AppDynamicV2CoverIconWithTextActivity. Right now it calls `start` and `startWithTab` on that activity, `a1` on both adapters, `setTitle` and `setType` on `PageInfo.Badge`, `setTitle` and `setSubtitle` on the recommend view, and `getDisplayCount`, `getCoverUrl` and `getFooter` on the item. Those names have been renamed in their own classes, so each call site here has to move to the new name. Otherwise the view stops compiling.

The mapping is one to one. `start` becomes `startAtPosition`, and `startWithTab` becomes `startWithAction`. The integer it passes reads as an action, not a tab. Per the comment, 1 means the gift icon was clicked. The comment-count listener passes 2. Both adapters' `a1` becomes `setItems`. The badge's title and type setters become `setCode` and `setCountId`. The recommend view's title and subtitle setters become `loadImage` and `setMediaUrl`. On the item, the accessors I use for the fans text, the avatar cancel and the footer fallback are now `getColor`, `getName` and `getVideoUrl`. Those names read oddly for a count and an image key. Probably the backing fields are the same ones under new accessor names, but I'll check each model class before trusting that. A wrong pick here would show the wrong value without any compile error.

I'm not adding adapter methods or keeping old names as aliases. The other classes have already moved, and the rest of the codebase is being updated the same way, so the callers should follow. I also won't rename my own fields, such as `anchor.footer` or the local listener names. The payload object keeps its field. Only the source getter changes, so this stays a pure rename with no change to what the card holds.

The logic around these calls stays as it is. The anchor payload still falls back field by field: style to id when style is 0, count to score, and caption to title2. Footer now falls back to link when `getVideoUrl` is empty. The tag grid still casts the layout manager to GridLayoutManager and sets span 1 for a single tag and 3 otherwise. Mode 1 with a score equal to the current user id still opens the user's own screen. Otherwise it opens the detail screen with action 1. The badges list still controls `tagList` visibility by size. I'll update the inline comments so they say "video url" and "action" and no longer describe a footer field or a tab that no longer exist under those names.

Beyond this view, every other caller of the renamed launchers, adapter setter and badge setters needs the same update. Adapters from the shared recycler base probably have more `a1` callers. I'll also need to confirm that `startWithAction` handles action values 1 and 2 the way the old tab-based call did.

For tests, I'd pin behaviour that a rename could silently break. Clicking the description opens the detail screen at the selected time. The gift icon passes action 1 and the comment count passes 2. The footer comes from the link when the video url is empty and from the video url otherwise. A non-zero item type adds one selected badge whose code joins the label and name and whose count id is the type. The fans text shows the same value it shows now.